The top-widget chooser still sends free users who tap a locked widget to the old billing screen. The rest of the app is moving to a single in-app purchase page (the music screen's "pro" button is moving to it as well), so this screen should open that same page. The weather option's preview also uses the old weather widget, not the weather-and-clock view that now lives on the home pager. Users should see the same purchase flow everywhere and a weather preview that matches what they will actually get on the home screen.

Today ChooseTopWidget builds a list of top-widget choices. In at least three places, when a user who is not prime picks a widget, it starts BillingActivity and leaves the chooser open with nothing saved. onResume calls notifyDataSetChanged so the lock icons follow isUserPrime again when the user comes back. The weather row's preview adds a new WeatherWidget into previewContainer under the tag "previewwidget" with commitAllowingStateLoss. The purchase page is changing: ArcMusic2 and the shared Constants helpers now point at valrodex.arc.IAP.ArcInAppPage. The home pager now carries WeatherClockFragment as one of its pages. So this chooser is out of step on both points.

The fix is a straight swap. Every startActivity that targets BillingActivity becomes ArcInAppPage, and the import changes with it. I keep the existing shape: start the activity and do not finish, so the chooser is still there on return. I do not route through Constants.showPrimeDialog, even though the code now offers it, because this screen already shows lock icons. A dialog on top of that would add a step the other purchase entry points like ArcMusic2 don't have. I also update the onResume comment so it names the new page. For the preview I construct WeatherClockFragment in place of WeatherWidget, with the same container, tag and commit call, so the preview is the same fragment the pager shows. I still need to check that WeatherClockFragment inflates cleanly inside a small preview container and that it doesn't depend on MainActivity being its host.

Other callers of BillingActivity probably exist elsewhere and should be swapped the same way. Once nothing references the old activity, it can be retired, but the manifest needs a look first. A test should check three things. A non-prime tap on each locked row launches ArcInAppPage and the chooser stays open. A prime tap still saves and finishes. After returning from the purchase page, onResume rebinds the rows so the lock icons match the current prime state. The weather preview should attach under "previewwidget" without crashing.